The action-mode tasks that override runOnSelected name their varargs parameter arg0. The base class calls it mode. That makes the overrides harder to read and inconsistent with one another. The parameter should have one descriptive name across the base class and every subclass. Behaviour must not change.

In UncompleteTasksActionMode, runOnSelected takes ActionMode... arg0. It gathers task ids from activity.checkedStates, calls TaskDao.setTaskStarred(true, taskId) for each one, and returns arg0[0]. The sibling tasks for complete, delete, star, move and priority use the same arg0 name. ProgressActionTask declares the parameter as mode, which is singular even though it is varargs. Nothing is broken. The name is opaque and clashes with the base declaration.

I'll rename the parameter to modes everywhere, in the base and in each override, including the early returns for a negative selectedDueDate, selectedContextId or selectedFolderId. I prefer the plural over the base's mode because the parameter is an array. A rename touches no logic. Indexing element 0 still assumes callers pass at least one ActionMode, and that assumption is unchanged. What a test should confirm is only that each task still returns the mode it was given.